The podcast request classes return results through the unclear CollectableFlow and SuccessResponse types, which the rest of our coroutine-based code cannot consume directly. The recommended-episodes request should return a standard kotlinx.coroutines Flow, consistent with the other podcast requests, so callers can collect it like any other coroutine stream.

Today onData in PodcastRecommendedEpisodesRequest reads user.recommendedEpisodes.edges, falls back to an empty JSONArray when a level is missing, builds PodcastEpisodeModel instances into a list, and wraps them in SuccessResponse(models, 1) as a CollectableFlow. The meaning of that second argument is unclear, and nothing in the parsing depends on it. The whole list arrives in one response with no cursor, so there is no paging state to carry. The sibling requests in this package are moving off the same wrapper at the same time. The paging base, both recommended-channel and similar-episode bases, and the category requests turn their lists into flows with asFlow. The like-URL and episode-detail requests use flowOf, and the detail request uses emptyFlow where it used NoResponse.

I keep the parsing untouched and only change the return. I swap the unnamed imports for Flow and asFlow and stay consistent with the siblings, because their list results already use asFlow. The declared element type has to line up with what asFlow emits, so the List<PodcastEpisodeModel> signature needs a careful look. It should probably also match what BasePodcastRequest's onData declares. A test should cover missing user or recommendedEpisodes, which should give nothing. It should also check that several edges come back in order.